The restart lambda that recomposes a composable still calls helpers with unclear single-letter names: ComposeUtils.W, TextColor.d, ProfileEditScreens.i and OnboardingScreensKt.b. Its comment describes the flag handling in those terms too. OnboardingScreensKt now registers this lambda directly, so every restart should re-enter OnboardingScreensKt.DatePicker through the Compose flag-update helper, with readable, consistent names.

Right now, ComposeCallLambda's invoke switches on kind. Each branch forwards the stored changedFlags with bit 0 set through ComposeUtils.W, then calls a different target depending on the branch: TextColor.d, ProfileEditScreens.i or OnboardingScreensKt.b. The sibling ComposableInvokeLambda already uses ComposeUtils.updateChangedFlags and routes its picker cases to OnboardingScreensKt.SelectableList. OnboardingScreensKt now constructs ComposeCallLambda directly with kind 2 instead of going through a bridge. So this lambda should use the same flag helper, and every branch should re-invoke the restarting composable, OnboardingScreensKt.DatePicker. I'm leaving the switch in place rather than collapsing it, so the constructor signature and callers that pass other kind values still work. I'll also reword the comment to name updateChangedFlags.

One thing still needs a look: the code reached through kind 0 and 1 must now accept DatePicker's parameters, and I need to confirm nothing still depends on the old targets. A test should pin down that every kind calls DatePicker with the captured title, content, the composer argument, and updateChangedFlags(changedFlags | 1). It should check the incoming int is ignored and that UnitValue.INSTANCE comes back.